The factory switch in ProviderHolder builds each object, stores it in a single-use local variable, and then returns that variable. This adds noise to code that is already hard to read. The switch should return the newly built objects directly, with exactly the same behaviour as now.

In the switch in ProviderHolder, case 1 pulls a Context from the ContextProvider's payloadHolder, null-checks it with Preconditions.checkNotNull, and builds an AppContextHolder. Case 2 does the same steps to build a DirectorySizer. The default branch takes a Context from the Provider's get() and builds an AppUpdatePrefs. Each branch assigns the new object to a local and returns it on the next line. Those locals are never read for anything else, so I can return the constructor call directly. Evaluation order stays the same, and the null checks still run before the construction in cases 1 and 2.

I am making the same kind of cleanup in nearby classes. ServiceFactory.get() drops its temporary for AppUpdateServiceClient and a redundant Provider cast. AppUpdateManagerImpl and ReviewFlowCallback drop casts on source.task and taskSource.task. Those casts only compile away if the task field is already declared with the matching type, which I should confirm. Nothing here should change behaviour, so the existing tests should pass unchanged. Any check I add should confirm that each case returns its expected type.